In the user info editor activity file, the import for UserIdentityType sits at the very top of the import block, above the android imports, instead of in its sorted position among the other com.tordenix.netcasttennis imports. This breaks the file's import ordering and makes the header harder to scan. It also makes linter or IDE import-order checks complain. The imports should follow the same consistent ordering as the rest of the file.

Right now the file opens its imports with com.tordenix.netcasttennis.core.model.user.UserIdentityType, followed by android.content.Context and the rest. Every other project import is grouped further down in alphabetical order. Examples are the components.common, components.settings and components.utils entries, followed by ui.theme. It looks like the import was added at the top and never moved. The fix is to drop it from the top and place it after components.utils.s and before ui.theme.NetcastTennisTheme, where "core" sorts.

I'm not changing any behaviour. No other imports move, and nothing beyond the import block needs touching here. The user service activity file has the same problem with createSettingActivityIntent, so I'm giving it the same treatment. Even after that, it still ends its block with android.app.Activity out of order, which probably deserves a separate look. A test isn't meaningful. A successful compile, plus an import-order lint check if the project runs one, is enough.